When the user scrolls to the bottom of the list, the show-count request for newly arrived recommendations can be sent more than once. Repeated scroll events fire before the request finishes. Each arrival of recommendations should lead to at most one such request.

In the scroll listener, when the last completely visible position equals the catalogue list size and isPostShow is true, I start a background thread for the network call. That thread clears isPostShow only after the call returns, whether it succeeds or throws. Scroll events keep arriving on the main thread during that time. Each one still sees isPostShow as true and starts another thread, so one arrival can produce several requests. The flag is also written from the worker thread and read on the main thread, which is a data race as well.

The fix is to clear isPostShow on the main thread, right after the check and before starting the thread. Check and clear then happen on one thread with nothing in between, so I need no synchronization or volatile. One consequence is that a failed request is not retried until recommendations arrive again and set the flag. That is acceptable because failures are only printed today. I also update the comment to match. A test should fire several bottom-of-list scroll events in quick succession and assert that only one request is made per arrival.